Several problems show up around a book's chapter list and its resources. When the chapter list request returns no data, the screen crashes instead of showing an empty list. If the system recreates the chapter list screen, it loses which book and catalog it belongs to. The AR scan gets the picture name with its file extension ("ChunAr.jpg" instead of "ChunAr"), so matching fails. Leaving the document reader mid-download stops the download. These should load, display and match reliably.

Today `BookChapterListFragment` keeps `bookId` and `catalogId` only in fields set by its two-argument constructor. When the system recreates the fragment through the empty constructor, both fields come back null. I'll also put them in an arguments Bundle and read them back in `initBundle`. The base class probably calls that hook with the fragment's arguments, but I still need to check where and when it runs. I'm not relying on saved instance state, because arguments survive recreation without any extra code. In the response handler, the log call that reads `response.getData().size()` runs even when `getData()` is null, which throws before `setListData` is reached. Moving it inside the existing null check fixes the crash and leaves the rest of the flow alone.

For the AR path, `msg.obj` currently carries the raw `getPicName()`, extension included. I'll pass it through `StringUtil.subStringPicName` and need to confirm that helper strips only the extension. The book page test should now expect `matchPicName` to be "ChunAr". Separately, `LocalReadFileActivity` pauses every FileDownloader task and nulls its handler in `onStop`, so a user who backgrounds the reader kills the download. That cleanup should move to `onDestroy`, and the handler should no longer be set to null. The test should drive the third document through pause, stop, restart and resume, then check that the file still arrives and the reader shows it.